The custom DrawableEditText view renders several XML attributes wrongly on any device whose screen density is not 1. Text sizes for the input, the error line and the help line come out larger than specified, because the pixel value is read back as scaled pixels. Icons given for the error and help lines do not appear at all. When only a hint icon is set and a tint is applied, the unfocused icon also takes on the focused tint. All three should behave as the attributes say, so that layouts look the same across devices.

Right now the view reads textSize, errorTextSize and helpTextSize with getDimension, which returns pixels. It then passes each one to the single-argument setTextSize, which treats its argument as scaled pixels. An existing comment already admits the two only match at a density scale of 1. On a higher-density screen the pixel value gets scaled a second time, so the text is oversized. The error and help icons are set with setCompoundDrawables. That method uses the drawable's current bounds, and a freshly loaded drawable has empty bounds, so nothing visible is drawn.

The hint icon problem is different. When hintHighlightDrawable is unset, the code assigns it the same object as hintDrawable, and the tint applied afterwards to the highlight also lands on the plain icon. The comment there describes this sharing as fact. The intent of having separate focused and unfocused states is clearly to let them look different, so the sharing is a bug.

For text sizes I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I could read the attribute in some other unit, but getDimension already resolves sp and dp correctly, and saying "pixels" is the least surprising choice. For icons, setCompoundDrawablesWithIntrinsicBounds sets the bounds from the intrinsic size. Calling setBounds by hand first would also work but is more code for the same result.

For the highlight copy, I'll load the hint attribute a second time from typedArray and call mutate(), but only when hintDrawable is non-null. Otherwise I'd call mutate on null. Loading it again gives a separate Drawable instance, and mutate() keeps the tint from leaking through the shared constant state into other drawables from the same resource. Using hintDrawable.mutate() alone would not help, because that mutates the same object that is shown when unfocused. A constantState.newDrawable copy is an option, but re-reading the attribute is simpler and avoids a null constant state. I also need to update the comments so they describe the new behaviour. I should check that the tint code still only touches the highlight and that the plain icon is never tinted along the same path. The rest of the file probably needs no change, since the fields keep their types.

For tests, I'd inflate the view with a dimension such as 16sp under a density above 1. The resulting getTextSize on the edit text, error view and help view should equal the resolved pixel value, not a value multiplied again by the density. The error and help compound drawables should have non-empty bounds matching their intrinsic size. With only hintDrawable and a tint set, the focused and unfocused drawables should be different instances, and the unfocused one should stay untinted.